This fragment still imports its dialog and utility helpers from the old packages p9 and v9 and pulls a drawable through PermissionCompat. The web fragments are being moved onto the consolidated dialog and util packages, so this one should do the same. Otherwise it falls out of step with the rest of the app and may stop compiling.

Right now WebViewFragment4 imports DialogHelper from p9, and it takes AlertDialogs, AnalyticsLogger, AppPreferences, AppUtils, LoadingDialog and UrlHandler from v9. Its applyBackground passes PermissionCompat.getDrawable(getActivity(), R.drawable.strive_common_background) into setupHeader. The sibling fragments are being switched to dialog.DialogHelper and util.*, so this file has to point at the same packages. The single-letter package names mean little, and keeping them would split the helpers across two locations.

The drawable lookup fits the standard androidx ContextCompat.getDrawable, which takes the same context and resource id. I'm using that instead of keeping the PermissionCompat helper. I still need to confirm that each moved class really exists under util and dialog with the same members. A build check should show that the header background still resolves to the same drawable.